The order-info `actions` message cannot be fully used. Its static `parseFrom` helpers delegate to `PARSER`, but the class defines no parser that builds an instance from a `CodedInputStream`. Its builder also cannot create the message, because the builder constructor is private. The class should parse from the wire and build from a builder, like the other order and phrase message classes being aligned alongside it.

Right now `ProtoOrderInfoResp$OrderInfoResp$actions` keeps its `GeneratedMessage.Builder<?>` constructor private. A builder class declared outside this class's body probably cannot call it. The `parseFrom` overloads all go through `PARSER.parseFrom`, but the class has no parser type whose `parsePartialFrom` builds an instance. I would expect a `(CodedInputStream, ExtensionRegistryLite)` constructor to exist and need a caller, but I still need to check that it does. The sibling classes `OrderInfoResp`, `optionlist`, `EditOrder`, `PhraseDelete` and `PhraseGroupAdd` get the same treatment. So I follow the pattern already used for `OrderInfoResp`, where `PARSER` is assigned from a parser instance. Here that means a package-private static nested `MessageParser` subclass that calls the stream constructor, plus dropping `private` from the builder constructor so same-package code can reach it.

I also make `writeReplace` declare `throws java.io.ObjectStreamException`. Omitting it is legal in Java. Declaring it just keeps the override's signature consistent with the sibling classes. I should still check where `PARSER` is initialised for `actions` so it points at the new parser type.

A test should cover three things:
- Serialise an `actions` message, then parse it back through both `parseFrom(byte[])` and the registry overload, and check the fields and unknown fields round-trip.
- Confirm that building through the builder produces an equal message.
- Confirm that Java serialization via `writeReplace` still works.